When an edge is already in the cache and is looked up again without a label, the cached edge's label is wiped to null. This happens, for example, when the graph's default edge optimization flag is switched to fetch only IDs. An edge object a caller already holds can then suddenly report no label, where it said "knows" a moment ago. A lookup that carries no label should leave the cached edge's label as it is. A lookup that carries a real label should still update it.

In OracleEdge, the getInstance overload that takes an edgeLabel overwrites three fields of a cached edge on a cache hit: m_szEdgeLabel, m_vOut and m_vIn. The overload without a label delegates to it with null, and its javadoc even says the cached label is overwritten with null. So any lookup path that has no label at hand, such as an ID-only scan, erases a label that was already loaded. The same OracleEdge instance is shared through the cache, so a caller's existing reference changes under it. The fix I want is narrow. On a hit, assign the label only when the supplied one is non-null. Endpoints keep being overwritten, and so does the cast to OracleVertex, which still throws ClassCastException for other OracleVertexBase types.

I could stop the label-less overload from going through the overwrite path at all. But its other overwrites are intended, and guarding only the null case keeps a real non-null label refreshing the cache. I'll update both javadocs to match. A test should hold an edge reference, switch the default edge flag to JUST_VERTEX_EDGE_ID, iterate edges again, and assert the held edge still reports "knows".